The main feed's first-load query does not hold together as typed models. `News.feed` points at the plain `Feed` type, `NewsFeed` is an empty class that holds no data, and the posts' super-top slot uses a `SuperTop` type. The news feed should carry its typename and news fragment, and super-top should share the posts model of the sports variant, so the query compiles and maps cleanly.

Right now `MainFeedFirstLoadQuery.News` declares `feed: Feed`, and `NewsFeed` is an empty class with no fields. `PostsFeed`, right beside it, already pairs a `typename` with its fragment. `Posts.superTop` is typed as `SuperTop?`. I want the news side to look like `PostsFeed`: `NewsFeed` becomes a data class with `typename` and `newsMainFeedFragment: NewsMainFeedFragment`, and `News.feed` uses it. The super-top shape is probably the same as the posts block in `MainFeedFirstLoadWithSportsQuery`. So instead of declaring another copy, I point `superTop` at `MainFeedFirstLoadWithSportsQuery.Posts` and add a `SuperTopPosts` typealias to it inside the query, so the name can still be used locally.

Other code still needs checking. Whatever adapter builds `News` and `Posts` has to construct a `NewsFeed` and the sports `Posts` type. That adapter should probably read a non-null `NewsFeed` but keep super-top nullable. Any old `SuperTop` type or usage needs a look too. A test should parse a sample first-load response and check two things: the news feed's typename and fragment come through, and a missing superTop gives null.